The fullscreen, no-title setup in DPSingleCategory's onCreate passes the raw numbers 1 and 1024 to requestWindowFeature and setFlags. A reader cannot tell what they mean without looking them up. The calls should state their intent by name, in line with the other activities that do the same setup.

In onCreate, DPSingleCategory calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comment says "no title bar, fullscreen", and those are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Only the comment tells the reader this. Nothing is functionally broken; it is a readability problem. I'm swapping in the named constants and importing android.view.Window and android.view.WindowManager. The values are identical, so the window behaves the same. The calls still come before setContentView and ButterKnife.bind, and their order stays as it is.

Some activities, such as SavedAndLikedVideoActivity, MoreAppsActivity and HomeActivity, already use FLAG_FULLSCREEN but still pass a literal 1 for the feature. OfflineSingleDPActivity, AllDPCategories and DPMainCategoryForAppLoader use literals for both. I'm updating all of them together so no bare numbers remain. A test only needs to confirm that the activity still launches with no title bar and in fullscreen.